Field specialization scores recorded on a block position that has no soil value are silently lost when the world is saved and reloaded. Such positions should keep their specialization scores across a reload and still read as full soil, just as they did before saving.

Right now SoilData's save method iterates only over the `values` map. For each entry it writes the position, the soil value, and the scores it finds in `specializationScores` for that position. A position that has specialization scores but no soil value never gets written, so its scores vanish on reload. The doc comment even admits this. I would rather persist the union of both key sets than force a soil value into `values` whenever a specialization is added. That would change runtime state just to work around saving. For a position without a value I write `MAX`, and a position without scores still gets a zeroed array, as it does now.

The load path probably needs a look, to confirm that a stored value equal to `MAX` and zero scores round-trip cleanly. In GrowthTest I add a VEGETABLE specialization of 1 at an untouched position. After `saveAndReload` I assert that its summary is VEGETABLE, 1, 0 and that `get` returns 100. The existing crop assertions stay in place.